The ads SDK no longer builds. Several call sites read AdsConfig and EMAManager in a form that no longer matches how those members are declared: getters are called where there are properties, and properties are read where there are functions. HelperUtil also needs the host Application from EMAManager, which does not provide it. Every caller should compile against the current AdsConfig and EMAManager APIs, with ad behaviour unchanged.

In EMAManager, the auto-refresh loop and sendAppView read AdsConfig.isAdsDisabled and AdsConfig.adRequestURL as properties. AdsConfig probably declares these as functions now, isAdsDisabled() and getAdRequestURL(). Other members have gone the opposite way: the other managers and configs call getApplication(), isAppInBackground(), getTestingType() and getTestMode(), where application, isAppInBackground, testingType and testMode are properties. I will change each call site to match the declaration. Converting AdsConfig to one style would touch every caller again and change public API. HelperUtil wants EMAManager.instance.application for its WindowManager, battery, connectivity and telephony lookups. I will add that as a read-only property that forwards to AdsConfig.application, so there is one source of truth and no second copy to keep in sync. Like AdsConfig.application itself, it is probably only usable after init has run.

The behaviour of sendAppView must not change. It still skips when ads are disabled or the app is backgrounded, and it logs both flags when it skips. It reads the URL when the call is made, and the refresh loop re-checks its state after the delay. Along the way, BannerManager's logInfo probably has to move out of its nested block and use AdsLogger's source parameter, and the interstitial manager gains a clearAds helper. A full build is the main check. Beyond that, a test should pin down that sendAppView sends nothing when ads are disabled or the app is in the background. It should also confirm that a URL changed between calls is used on the next request.